The consent check that decides whether ads may be requested goes through a helper whose class and method names are unclear. Every ad gate reads as an opaque call, so the code is hard to follow. The check should read plainly in this activity's back-press interstitial gate and at every other call site, with ad behaviour unchanged.

When back is pressed, this activity shows the back interstitial only if three checks pass: u_2.f(this).c(), the "is_load_inter_back" preference (default true), and l_2.i().n(). Otherwise the screen closes directly. The first check is the consent gate, but nothing in u_2, f or c says so. The same call appears in the native-ad slots, the main screen, settings, battery and device info, the intro and permission screens, and the list adapter. The main screen also calls d(), e(), b and g() on the same object, and it imports a separate consent.ConsentHelper as well.

I'm giving the helper in com.nlbn.ads.util readable names: ConsentHelper.getInstance, canRequestAds, isConsentObtained, isConsentNotRequired, consentInformation and gatherConsent. I'm renaming it in place rather than routing through the older consent.ConsentHelper, which may not behave the same. That older import has to go from the main screen so the two names don't clash. Here only the first condition changes. Its order and short-circuiting stay as they are, so the preference and l_2 checks still don't run once consent fails. A test should check that the interstitial is skipped, and the screen closes, whenever canRequestAds() is false.